The comment screens' callbacks have swapped names. A freshly posted comment arrives in a method called onReplyAdded, and a sent reply arrives in onCommentAdded. Their parameter names are also misleading. Anyone extending these activities is likely to put comment-handling code in the wrong place. The callback names should match the events they receive.

Right now BaseCommentActivity wires CommentDialog's posted-comment listener to an abstract onReplyAdded(mentionContent, replyMent, replyId). It wires the reply-sent listener to onCommentAdded(commentContent, commentId). In CommentActivity, the two-argument onCommentAdded is the one that actually appends a new reply locally and copies replyToName into reply_to_nickname. The three-argument one is empty. The behaviour is correct, but both method names say the opposite. I am swapping the names and keeping the routing. The three-argument callback becomes onCommentAdded(content, dateTime, commentId), and the two-argument one becomes onReplyAdded(content, replyId).

The simpler fix would be a comment explaining the swap, and the base class already has one. But that leaves the trap in place for every subclass. I'll keep the method bodies as they are, so the reply-append logic moves with its signature. I'll also update the routing comment and the menu_tang note that points to the method. BaseWebActivity overrides both methods and needs the same rename, and any other subclass probably does too. A test should check that a sent reply still appears in the local list with its reply-to nickname.